The chip-row test in SeasonListContentTest wraps its composable body with an unclear helper named `jj1`. This makes the test harder to read and ties it to that helper. The body should be a plain lambda passed straight to ComposableBlock, and the test should behave exactly as it does now.

Right now the `chips` helper builds the host content as ComposableBlock(0, jj1 { c, _ -> ... }). The lambda's parameters are inferred through `jj1`, whose purpose is unclear from the name. Inside, it calls SeasonListContent with the state map, seasons, an AnimeEntry, the click-recording callbacks and an IntValueHolder. It then invokes the result with null, the composer `c` and 0. Only the wrapping is a problem. The body is fine.

I plan to pass a Kotlin lambda directly and spell out the parameter types as c: Any? and _: Any?. Without the wrapper there is nothing left to infer them from. This probably relies on ComposableBlock taking a plain two-argument function type, which I still need to check. Other tests that use `jj1` the same way probably need the same edit. Once none are left, `jj1` can go. The existing assertions on the chip labels and on recorded clicks should pass unchanged, and that is the check that the behaviour is preserved.